The mandate status model in the production model package is annotated with the project's own `ma.JsonKey` / `ma.JsonExposed` annotations instead of the Gson ones. The JSON layer reads Gson's annotations. Unless that is confirmed to honour the custom pair, the upper-case and snake_case keys (CLIENT_ACCNO1, created_by, IP, ums_id and the rest) are not mapped to their fields, and mandate status responses come back with empty values.

The class should map every key the server sends to its field through the standard Gson annotations, like the other model classes being brought in line. Amount and the dates stay plain strings.

Today every field of MandateStatus has two annotations. One is `@JsonKey`, carrying the wire name. The other is `@JsonExposed`, which marks it for serialization. Both come from the `ma` package. It is unclear to me whether anything in the project reads those annotations. The JSON handling I can see, such as the new code in the database manager, uses `com.google.gson.Gson`. Gson understands `@SerializedName` and `@Expose`, not the `ma` ones. Plain reflection would fall back to the Java field names, and several of them do not match the keys. The class comment notes that the annotation key, not the field name, decides what is read. So `cLIENTACCNO1` has to come from CLIENT_ACCNO1, `iP` from IP, and `createdBy` from created_by. Without the Gson annotation those fields would stay null.

The fix is mechanical. I swap the two imports for `com.google.gson.annotations.SerializedName` and `Expose`. Each `@JsonKey("X")` becomes `@SerializedName("X")` with the exact same string, and each `@JsonExposed` becomes `@Expose`. ClientDetails is getting the same treatment, replacing `ma.a_2` and `ma.c_2`, so this keeps the models consistent. I am not renaming fields or changing types. Amount, created_date and modified_date stay String so that no number or date parsing is introduced. The getters and setters such as getIP and setIP keep their names, so callers are unaffected.

Other models still importing from `ma` need the same conversion. Once nothing references that package it can probably go, but I will check for remaining users first. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then `@Expose` on every field matters. A test should deserialize a sample JSON object with all thirteen keys, including CLIENT_NEFT_IFSCCODE1, sub_broker_code and ums_id. It should assert that each getter returns the raw string, and that Amount like "1000.50" is kept verbatim. A round trip should serialize back to the same key names.